The session-expiry logout is called under an unclear numbered name, GlobalState.logout3, in OfferAdapter2 and in many other screens, requests and adapters. The same behavior should be reachable under one plain name, GlobalState.logout, everywhere. That makes it obvious which logout path runs when a response forces the user out.

In OfferAdapter2, two response handlers show the server message or return when the status is not STATUS_OK, and they call GlobalState.logout3(getContext()) when the status is STATUS_ERROR. The same call appears in request classes, pages, fragments and adapters. Most of them trigger it on STATUS_ERROR, and a couple trigger it on LOGIN_EXPIRED. I want every caller to use GlobalState.logout instead, so the name says what it does. I'm deliberately not changing any status checks, toast ordering or early returns. This is a rename at the call sites only, so the conditions in both OfferAdapter2 handlers stay exactly as they are.

Every logout3 call site has to move together, or the build breaks once the old name goes away. That includes the comment in SearchPhoneContactFragment that names logout3. GlobalState itself probably needs its method renamed or merged, and I still need to check whether a different logout already exists there with other behavior. A test should pin down that a STATUS_ERROR response still ends the session, and that other non-OK statuses do not.